The view code still uses redundant casts on findViewById results and a raw "layout_inflater" string where the framework constant exists. Lint flags these, and they clutter the adapters and activities. The code should read cleanly with no behaviour change.

In CurrencyPairAdapter the constructor gets the inflater by calling getSystemService("layout_inflater"), with a comment explaining that the string equals Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing, resolves to the same service, and makes the comment pointless, so it can go. In getView, the TextView is obtained with an explicit cast on view.findViewById. findViewById is generic on current API levels, so the assignment target is enough and the cast is noise. The flag drawable logic that follows stays as it is.

The same cleanup belongs in the sibling files: CurrencyPickerAdapter's holder fields, the pair picker and pocket guide activities, and the Kotlin preferences screen, where findViewById<Toolbar> replaces the View lookup plus cast. Dropping the FrameLayout cast in ActivityPocketGuide probably leaves that import unused, and dropping the View cast in the Kotlin file does the same for its View import, so both imports should go. Behaviour does not change, so a build with lint clean of redundant-cast warnings is the main check. A quick run of both picker lists confirms the currency codes and flags still render.